After the visualizer paints in production mode, switching to preparation mode shows wedges sized to the last live deviation value instead of the red threshold. This lasts until everything is re-initialized. Preparation mode should always show threshold-sized wedges, whatever was painted before.

In production mode the paint routine calls initPolygon(newPos, getWedgeValue(position)). That rebuilds the shared m_arrWedgeShapes[newPos] entry from the live value and then fills it. The entry is shared with preparation mode, which just fills whatever shape is stored there. So after any production paint, the slot keeps the live-sized polygon until initAll runs initPolygons again. The existing comment even describes this leak.

The smallest fix is to restore the slot right after filling. I call initPolygon(newPos, m_arrWedgeThreshold[newPos][2]) before the clip is restored. Index 2 is probably the red threshold, going by the comment; I should confirm that against initPolygons. Another option is to build a separate polygon for production, but that means a second shape array or an allocation on every paint. Rebuilding in place keeps the structure as it is, at the cost of one extra polygon build per wedge. A test should paint in production with a value different from the threshold, then paint in preparation, and check the wedge shape matches the threshold polygon.